The logging call sites in PeerCallback2, and in several other callbacks across the app, still cast the fluent logger builder to `LogBuilder`. The builder type they should use is now `MessageBuilder`. The offline panel fallback also still refers to `Result.DEFAULT`, but the default result instance now goes by `Result.DEFAULT_INSTANCE`. These stale names leave the callbacks out of step with the rest of the codebase. Bring the references up to date so the module is consistent again, with no change to behaviour: the same messages get logged with the same causes and log sites, and the same fallback result is used.

PeerCallback2 dispatches on a case id. In case 13, the MDx route lookup error, and case 19, the failed offline video delete, it calls the singleton logger's `b()`, attaches the throwable with `withCause`, and sets a source with `atSource`. Each step is wrapped in a `LogBuilder` cast. In case 16, when a `PanelMessage` has no result, it substitutes `Result.DEFAULT` before passing the result to `panelController.resultCallback.onResult`. The other callbacks in this effort, such as ExportCallback2, StreamHealthFetcher and CompositionSnapshotTask, are moving to `MessageBuilder` for these casts, and proto defaults are referred to as `DEFAULT_INSTANCE`. This file has to follow suit so it stays consistent.

I'll rename in place and keep everything else as it is. The call sites keep the same shape of three nested casts around `b()`, `withCause` and `atSource`, and the logged strings, class paths, method names and line numbers all stay the same. I considered collapsing the redundant nested casts, but that would make these sites look different from most other call sites getting the same rename, so I'm keeping the structure. In case 16 only the constant name changes. The null check and the comment stay, and I update the comment to name `DEFAULT_INSTANCE` so it doesn't point at a field that no longer matches.

I still need to check that `MessageBuilder` actually provides `withCause` and `atSource` as used here, and whether this file needs an import for it. I also need to confirm that `Result.DEFAULT_INSTANCE` is the same shared default the old name referred to, so the fallback result doesn't change. A test should confirm three things: case 16 with a `PanelMessage` whose result is null calls `onResult` with the default instance, case 13 still calls `onRouteNotFound`, and both logging paths still run without a `ClassCastException`.